The search box's editor-action listener compares the action id against a bare literal 3, which hides its meaning: a reader has to know that 3 is the IME search action. The check should name the platform's search-action constant, so intent is obvious, with behaviour unchanged.

Right now onEditorAction in SearchEditorActionListener returns false for any actionId other than 3. That lets default editor handling run. When the id is 3, it calls ToolsAreaImageSearchFragment.submitSearch with the held fragment, and the rest of the method probably consumes the event. The comment even says "action id 3", so the magic number spreads into the documentation. Android defines EditorInfo.IME_ACTION_SEARCH as 3, so comparing against that constant keeps the logic the same and says what is meant.

I'll import android.view.inputmethod.EditorInfo, replace the literal in the condition, and reword the comment to speak of the search action. I'm not adding a check on the KeyEvent, such as hardware Enter with IME_NULL. That would change behaviour, and this is meant to be a readability-only edit. A test should confirm that IME_ACTION_SEARCH triggers submitSearch and returns true, while other ids like IME_ACTION_DONE return false without submitting.